On the recommendation details screen, the email and print menu actions fail silently. If anything goes wrong while preparing the email or the printout, the error is written to the debug log only. The user taps the menu item and nothing happens, with no sign of whether it worked. The user should get a brief, clear message when email or print fails, so they know to retry or try another route.

In onOptionsItemSelected, the email case refetches the detail by recommendation id through SearchUtil.getEntryDetail and wraps it in a one-element list for RecommendationEmail. The print case sits in its own try block. Both catch any Exception, call Log.d with the message, and then return true. So the item counts as handled, but the user gets no feedback. The comment above the email block even says failures are "only logged". That silence is the problem, not the exception handling itself.

The smallest fix is to keep each catch as it is and show a long Toast built from getContext() after the log call. I'll use "Unable to send the email." for email and "Unable to print." for print. I'm not changing what the handler returns or which exceptions it catches, and I'll update the comment so it no longer claims failures are only logged. A dialog would be heavier than this warrants, and a Snackbar would need a host view. The messages are hard-coded strings, probably worth moving to resources later. One thing to check: getContext() can be null if the fragment is detached, so this path assumes a menu tap only happens while the fragment is attached. A test should force getEntryDetail or the print call to throw, then assert the matching toast text appears and the handler still returns true.